Our SOAP calls are meant to send "Connection: close" so each request ends its HTTP connection and none are kept alive. Right now the header is set only after the call has already completed, so the request never carries it. Every ksoap2 call across the app should send the header on the request itself, and the call flow and error handling should stay as they are.

Each async task builds an envelope, creates an HttpTransportSE and calls httpTransport.call(namespace + method, envelope). Only after that does it call getServiceConnection().setRequestProperty("Connection", "close"). By then the request has been written and the response read. So the property is set on a connection that has already been used, or on a new one that goes nowhere, and the header never reaches the server. The ordering is the cause. Swapping the two statements would not help either, because the connection getServiceConnection hands back is probably not the one that call() opens internally. That needs a quick look at the ksoap2 version in the project.

The reliable fix is the call overload that takes a list of HeaderProperty. The transport applies those headers to the connection it actually sends with. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")) and drop the separate setRequestProperty line. Both imports are needed in every file. The same pattern sits in this file's two room-wise-student tasks and in many other activities and adapters, so each one needs the same edit. The try/catch blocks stay as they are, so IOException and XmlPullParserException are still only logged and the null-response paths don't change. A test should capture the outgoing request, for example against a mock server, and assert it has Connection: close. It should also check that the response still parses.